Each view-binding class inflates its layout through a raw numeric resource ID such as 2131559995. That number only holds for one build's resource table. It silently inflates the wrong layout, or crashes, whenever resources are regenerated. Binding classes should inflate their layout by its resource reference.

Today the inflate method calls inflater.inflate with the literal 2131559995, parent, and false. When attachToParent is true, it calls parent.addView(root). The literal is a compiled resource ID. Adding or removing any layout can shift it, and the class would then bind to whatever layout now owns that number. The bind step probably looks up a TextView by ID, so it would throw or misbind. The cause is a hardcoded constant where the generated R reference belongs. The fix is to use R.layout with the layout's name, which means importing the app's R class, com.ralteza.watermelonfreemusic.R. Caching the number in a named constant would not help, because the value would still go stale.

Everything else stays as it is. Inflation still passes false, and attaching still happens once, in the branch. A null parent with attachToParent true still fails at addView, after inflation. The sibling binding classes use the same pattern, so each needs the same swap to its own layout name. I still need to confirm that each name matches an existing layout file. A test should inflate through this method and check that bind finds the TextView. It should also check that attachToParent true adds the root to the parent exactly once.